On a ringtone's screen, the favourite control and the download row do not clearly say what they do. The favourite button should read "Add to favorites" and switch to "Remove from favorites" once tapped, and back again on a second tap. The download row should say "Download" and not "Unlock this category". Users should be able to tell what each control will do before tapping it.

The ringtone detail screen is probably where the favourite toggle and the download row lack a clear label, or carry one that does not fit, such as "Unlock this category" on the row that downloads. I want the favourite control's accessible text to follow its state: "Add to favorites" while the ringtone is not a favourite, and "Remove from favorites" once it is. The download row should carry "Download". The label has to be updated whenever the state flips, not set only once when the view is built, or a second tap leaves it showing the wrong text.

This likely touches the layout or fragment that binds these views, plus string resources. I'll add a test to RingtonesSetAsTest. It checks that "Download" is present and "Unlock this category" is absent. It then taps the favourite control and checks that "Add to favorites" has gone. It taps "Remove from favorites" and checks that "Add to favorites" is back. A pause after each tap lets the update settle.